The scheduler execution detail servlet leaks its database connection whenever one of its queries throws. The connection is only closed on the success path. Repeated failures could exhaust connections. The connection should be released on every path, and the page should still render after a failure.

In the request handler, conn is obtained from ConnDriver().getConnectDB("Driver") inside the try. It is closed only at the end of the success path. If getSchedulerNames or any later query throws, control jumps to the catch blocks. Those blocks log through BaseLogger and print the stack trace, but conn is never closed. After the catches, the page still renders with whatever attributes were set, so the failure is silent apart from the leak.

I'll add a finally block after the last catch. It closes conn when it is non-null, catches and prints any SQLException from close, and nulls the reference. A null check and nulling are enough to make this harmless when the success path has already closed it, since calling close on an already closed JDBC connection is normally a no-op. I'll leave the success-path close in place. The comment above the connection setup now needs to say that the finally block handles the failure case.

A test should make a query throw and check that the connection gets closed. It should also check that the page is still forwarded.